The task list screen checks response success flags with forced non-null assertions. A response that lacks a success value would crash the app instead of being handled. The success flag should be a plain, always-present boolean so these checks cannot throw.

In TaskListActivity, three places read `response.success!!`: the observed response in the lifecycle observer, the result of `taskListViewModel.reloadTaskList()`, and the result of `locationViewModel.locationListNew()`. The `!!` is there only because `success` is declared as a nullable Boolean on the response types. That nullability is the real issue. Each caller has to assert, and a missing value becomes an NPE on the UI thread. I want to make `success` a non-null Boolean where the response classes are defined, probably with a default of false, so that an absent field reads as failure. Then these call sites can simply use `!response.success`. I'd rather fix the type once than swap each `!!` for `== true` at every caller.

The null checks on the response itself stay. That means the observer's early return and the `response == null ||` check for the location response. Other files that read `success` need a look, because `!!` on a non-null type only triggers a compiler warning. Any `?.` or `== true` uses elsewhere should be simplified too. A test should confirm that a response with no success field deserializes as false and takes the failure branch, which shows the Toast and releases the guard, rather than crashing.